In the unified self-note view, a refresh requested while a local load is still running is silently dropped, so changes that arrive mid-load do not show until the user does something else. The per-account loading state can also become stuck: after the screen is paused, results are no longer received, and accounts can stay marked as loading. Load-more requests also do not mark accounts as loading before they are sent. Refreshes should never be lost, and loading state should stay accurate across pause and resume.

Today loadSelfNote starts a new AsyncTask only when lastTask is null or not RUNNING. Any request that arrives while a task runs is discarded, and the comment says overlapping requests collapse into the one in flight. That is wrong when the request reflects new data, such as a mail-service completion that lands after the running query has read the database. The right fix is to remember that a reload was asked for. I will set a flag when a request arrives during a running load and clear it whenever a load actually starts. At the end of the task's completion handler, after the footer and load-more handling, a pending flag triggers one more loadSelfNote. Queuing a task per request would be wasteful, because any number of deferred requests only needs one follow-up reload. Before calling again I null out lastTask, because the finishing task may still report RUNNING while its completion callback is executing, and the guard would otherwise defer the call again.

On loading state, onPause cancels lastTask, but completions from the per-account requests are not delivered while paused, so mIsLoadingMap can keep accounts flagged as loading forever. I will clear that map in onPause. The load-more loop also sends loadMailByContact for each account without calling setAccountIsLoading, so I will mark each account as loading before its request goes out. The existing null dereference of lastTask in onPause is a separate problem, and I will keep the current note about it.

A test should show that two calls to loadSelfNote during a running load produce exactly one extra load after it finishes. It should also show that pausing leaves no account marked as loading, and that load-more marks every account as loading.